The private column-lookup helper in IDataTable has its own logic for turning a column name into an index, and that logic can drift from how the rest of the library resolves names. Column lookups by name in the interface should follow the single shared resolution rule, so that naming behaviour is consistent everywhere.

Right now `position` asks the metadata for `getColumnIndex(aColumn)`. If that returns a negative value, it falls back to `getMetaData().getColumn(aColumn).getIndex()`, and the doc comment says that fallback throws NoSuchElementException when the column is absent. That two-step rule lives only here. The shared helper `DataTableSupport.indexes(metaData, names...)` already resolves names against metadata for the implementation side. Calling it and taking element `[0]` gives this default method the same resolution and failure behaviour as the rest of the code. I prefer that to keeping a second copy of the rule in the interface.

I need to check whether `indexes` throws NoSuchElementException for an unknown name, as the old path did. If it returns -1 instead, callers of `getColumn`-style defaults would silently misbehave. I also need to confirm it returns an array with exactly one entry for one name. The doc comment goes away, so the throw contract should be documented wherever `indexes` is defined. Tests should pin down that a known name resolves to its index and that an unknown name raises the same exception as before.